The serializer write methods, including AvatarTile's, take their output parameter as an opaquely named type, zc3. That makes the field-writing logic hard to read and review. The encoder type should have a descriptive name everywhere it is used, with serialized output left exactly as it is.

Today AvatarTile.write$Self$app_siteRelease takes a zc3 encoder and a d53 descriptor. It calls shouldEncodeElementDefault and encodeStringElement on the encoder, and writes bg at index 0 only when defaults are requested or bg differs from "". Nothing about that behaviour is wrong. The only problem is the meaningless type name, which hides what the parameter is. I will rename the type to Encoder and update the import and the signature. The default checks and element indices stay untouched.

This is a rename, so the type's declaration and every importer have to change together. That covers AvatarView, ChatDto, ChatListResponse, PlanLimits, PromoCopy, VoicePlayback and the rest. The ChatEvent subclasses import on3 for the same output role, so they get the same name. Whether on3 and zc3 really point to one interface still needs a look. I am leaving the descriptor types, d53 and oe3, alone for now. A test should pin that encoded output is byte-identical, in particular that a default bg is still omitted unless defaults are requested.